The print job thread always reads its vertical dot-array scale from CreateL1DotArray's static value when it works out a label's horizontal start. Printer variants whose dot arrays come from a different generator end up with the wrong scale. The scale should be something a subclass can supply, with the current value kept as the default.

When PrintJobThread3 places a template label, it reads the static CreateL1DotArray.verticalScale into imageScaleY. It uses that value to scale the label's horizontal start, which comes from index 1 of the label rectangle for directions 0 and 2 and from index 0 otherwise. Because the field is read directly, any subclass that uses a different dot-array generator is stuck with the L1 scale. I plan to add a protected verticalScale() method that returns CreateL1DotArray.verticalScale by default and read imageScaleY from it. Subclasses can then override only that method. The other options are passing the scale in through the constructor or copying the whole placement routine, and both touch much more code.

The default returns exactly what was read before, so PrintJobThread3's own behaviour stays the same. I should check whether other places in the class read CreateL1DotArray.verticalScale and should go through the new method too. The other changed files probably include a subclass that overrides it. A test should confirm that the base class still gives the same printImageX, and that an override changes only the computed start position.